The callback the circuit components use to report pin moves and deletions carries a misleading name that suggests it is only about selecting wires. In practice it just passes a Bundle along. The pins and views should use a neutral, consistently named callback, and the waveform table should be imported from the scope package where it now lives.

In ClockView, actionHandler is typed as app.callbacks.WireSelection, and WaveTable is imported from the synoptic.wave package. Across the components the same interface is called with different method names: GroundPinView uses onAction and VccView uses onWireEvent. The name WireSelection undersells what the callback does, because it carries arbitrary Bundles such as position updates and "delete" actions. I am renaming it to BundleListener with a single onBundle method, and I am moving WaveTable under scope.

For ClockView itself, the work is the import swap and the field type. Every call through actionHandler in this file still needs checking so that it uses onBundle and none is missed. The same swap has to happen in GroundPinView, PwmOutputPin, MicSensor and VccView, plus whatever other components implement or hold the old interface. The old interface should go only after nothing references it. No behaviour should change, so the check is that the project compiles and that moving or deleting a clock block still sends the same Bundle contents ("action", "x", "y") to the surface.